The pull-to-refresh header in the news list tints its four animation frames with the theme colour by calling a helper on BitmapUtils that has since been renamed. As it stands, this call site no longer compiles against the utility class. The tinted refresh animation needs to keep working with the same look and behaviour, calling the helper by its current name.

In ListViewOfNews, when progressBar is non-null and color is non-zero, the code builds an AnimationDrawable from four frames, ic_new_data_refresh_animation_1 through _4. Each frame comes from getResources().getDrawable and is tinted with ColorStateList.valueOf(color) through BitmapUtils.tint, and each is added with a 200 ms duration. The tint helper on BitmapUtils is now called tintDrawable, so these four calls refer to a name that is gone. I'll point them at tintDrawable and keep the arguments exactly as they are: same drawable, same ColorStateList. I'm assuming the renamed method keeps the same signature and semantics, including whether it mutates or wraps the drawable. That still needs a look in BitmapUtils before I rely on it.

I could add a deprecated tint alias that forwards to the new name, but that just keeps two names alive for one helper. Other callers of the old name may exist elsewhere in the project. Those need a search, and they have to be updated the same way or the build breaks. The frame order, the 200 ms durations and the null/zero guard stay as they are. To test it, the header should show four tinted frames in the given colour when a non-zero colour is set. When color is 0, the default animation should stay untouched.